In the firmware OTA screen, the query parameter maps used for the firmware config request and the OTA-info-ready request are declared as raw Map. This draws unchecked-call warnings and loses type checking on keys and values. They should be typed as string-to-string maps.

Two places build the same request in getFirmwareConfig and otaInfoReady. Each calls Constans.getQueryMap with a code string, puts "unique_code", computes a signature with SignUtils.getSign, and then puts "sign". Both assign the result to a raw Map. Every put is therefore an unchecked call, and the compiler cannot tell whether a non-String key or value slips in. That matters because the map is signed and sent as query parameters.

I'll declare both locals as Map<String, String>. The values I put are already Strings: uniqueCode, the result of getOtaUniqueCode, which is probably a String, and sign. I still need to check that getQueryMap's return type is assignable to Map<String, String>, and what parameter type getSign takes. If either one is raw or differently parameterised, this could bring a new unchecked warning or a compile error. Runtime behaviour stays the same, so the check is a clean compile with no new warnings.